The UI tests spread across modules each carry their own way of doing two common things: starting the page an action launched, and reading or picking rows in a list. The course module's shared test helpers have a `next` for the first and `rows`/`rowShowing` for the second. The offline-video test borrows those list helpers from the course module and keeps a private opener of its own. I want one shared way to do each, placed where any module's tests can use it, so no test has to depend on another feature's helpers and the tests all behave the same.

Right now OfflineVideoTest statically imports `rows` and `rowShowing` from `com.obtador.module_course.Screens`. It also has a private `open(Activity from, Class<T> screen)` that builds the activity from `Started.await(from, screen)` and calls `setup()`. `Screens.next` does the same job a different way. It idles the main looper once, takes `getNextStartedActivity()` from the shadow, asserts that it is non-null and that its component class name matches, then builds and sets it up. So there are two openers for the same step that may wait differently, and a mine-module test reaching into course-module test code for plain RecyclerView reading.

Nothing in `rows` or `rowShowing` is specific to courses. They lay a RecyclerView out on a tall 1080×4000 surface and read its rows' texts. They belong in the shared test library next to `Views.texts` and `Views.find`, which these tests already use. I'll move them there, with `rowShowing` renamed to plain `row` since it sits beside `rows`. The page opener goes onto `Started` as `Started.open(from, type)`, because `Started` already knows how to wait for a started activity. OfflineVideoTest's private version is already shaped that way, so that's the behaviour I'll keep. I could leave everything in `Screens` and have the mine tests keep importing it, but that keeps the cross-feature dependency that is the point of this work. I could also keep `next` next to a new shared opener, but then there would still be two behaviours.

`Screens` then shrinks to what is really about courses: `openCourse`, `confirmOrderOf` and `text`. `openCourse` and `confirmOrderOf` switch from `next` to `Started.open`. Its imports of RecyclerView, View, Intent, Robolectric, Shadows, ShadowLooper, the JUnit asserts and the list types all go away, and its doc comment should stop claiming it follows routes or reads lists. In OfflineVideoTest the private `open` and the `android.app.Activity` import go, and every call uses `Started.open` and `row`.

Every other caller of `next`, `rows` or `rowShowing` has to move in the same step or it won't compile. GroupBuyTest and CourseDetailTest do, and probably more tests elsewhere in the project; I'll search for the old names. One thing I need to check is whether `Started.await` waits long enough where `next` used to idle once. The router in CourseDetailTest and GroupBuyTest, and `JumpHelper.functionJump`, may post the start rather than make it synchronously. If `Started.await` only polls through the looper, that should cover the single idle too, but I'll read it before relying on it.

There's a small naming point in OfflineVideoTest: a local `List<Video> rows` is declared near the end of the first test. Java keeps methods and variables in separate namespaces, so the statically imported `rows(...)` still resolves. Nothing after that declaration calls it anyway, so I'll leave the local's name alone. The new `row` also has to do the same measure and layout before searching, or it could miss rows that were never laid out.

No new assertions are needed. This is a restructuring of helpers, and the existing tests pin it down: the offline download-and-delete flow, the failing download, the course detail catalog, and the group buy must all still pass unchanged in both modules. If one of them fails at a page-opening step, that points straight at a difference in waiting between the old `next` and `Started.open`.